In the devices card, an admin cannot reliably change another device's role. The row does not offer "make admin" for a member and "make member" for an admin. Admins need the right action for each device's current role, so promoting and demoting members works from the list.

Right now DevicesContentBlock passes AccountMemberRow two flags: isAdminDevice && !device.isCurrent and device.isCurrent. Neither depends on device.role, so the row has no way to tell whether the device is a member or an admin. The label and confirmation logic in DeviceContentRenderer and DeviceActionLambda key off a boolean called admin, which makes "make member" versus "make admin" easy to invert. I will derive admin from device.role == MemberRole.ADMIN. When the viewer is an admin device, a member's row gets the promote flag and an admin's row gets the demote flag. The existing callbacks carry the actions: onDeviceRename for promotion and onDeviceSelect for demotion. I will document that mapping in a comment, because the callback names don't suggest it. The renderers switch to a promote flag that picks confirmPromote/onPromote and the make_admin label.

The current device is no longer excluded by these flags, so its own row needs a look. A non-admin viewer still gets neither action. After pairing, the subscription should be refreshed as well, so the device count stays right. A test should pair a device, see it listed as a Member with "Devices: 2", then promote it and check that its label and role flip.